SettingsItemStrings loads its title, its seven menu entries and its two icons through bare integer resource IDs. Nobody reading the class can tell which string or drawable each value refers to, and the numbers silently point at the wrong resource once resources are added or reordered. The class should refer to its resources by name. Its behaviour must stay the same.

SettingsItemStrings reads a title and seven entries once, at construction, through loadString, which is given raw integers. It also stores two raw integers as primaryIcon and secondaryIcon, which are probably drawables. callSuspend returns the seven entries in order. The problem is the literals themselves. They are values the build assigned at one point in time, so they say nothing to a reader and break quietly when the R table is regenerated. The fix is to import au.com.jalreto.R and reference R.string.* and R.drawable.* by name. I keep loadString and the read-once semantics exactly as they are. The class doc already states those semantics, and making the values live would be a separate change.

The risk is mapping a number to the wrong name. For each literal I have to confirm that the current R value matches the name I pick: offer_partner_title, ic_settings_help, ic_settings_arrow, and the vp_* strings. The order of first through seventh must be kept, because callSuspend's list defines the menu order. Other classes such as SvColorScheme, StringResourceProvider and the binding impls are getting the same treatment, so the approach should be consistent across them. A test should check that callSuspend returns the seven resolved strings in the expected order.